The settings screen configures its list layout with a bare numeric orientation argument, and a comment is needed to explain that the 1 means vertical. The same pattern shows up elsewhere in the codebase. The orientation should be readable on its own, so the code is clearer and easier to maintain without any change in behaviour.

In SettingsActivity the setup code creates a SettingsAdapter and gives binding.recyclerView a LinearLayoutManager built with the literal 1 and false. Only the comment above it says the 1 means a vertical orientation. The call works, but a reader has to trust that comment or look up the constant. The fix is to pass RecyclerView.VERTICAL and import RecyclerView. That constant is 1, so the layout does not change, and the list stays not reversed. I'm using the RecyclerView constant rather than LinearLayoutManager.VERTICAL so it matches the contact list setup in ActionRunnable, which I'm changing the same way.

The existing comment about a vertical, non-reversed list still holds, so it can stay. I'm also doing the same kind of cleanup in other places: MODE_PRIVATE in the preferences code and the named intent flags. Because the values are identical, no behaviour changes. A test would only need to confirm that the settings list still lays out vertically.